The fragment base classes resolve their Hilt view-model factories through a holder class whose name, LysnContentsJS41, says nothing about its role. Readers tracing getDefaultViewModelProviderFactory cannot tell what it holds. It should carry a descriptive name, used the same way in every fragment base class.

In GeneratedComponentFragment, getDefaultViewModelProviderFactory takes the default factory from super. It then asks HiltEntryPoints for an entry point of type LysnContentsJS41.IconCompatParcelizer and calls write() to get a LysnContentsJS41.RemoteActionCompatParcelizer. It reads that object's map field (AudioAttributesCompatParcelizer) and its builder field (read, a LysnContentsJS311). The code then wraps all of this in a combined factory. The problem is only the name. The holder groups the view-model factory entry point and its result, so HiltViewModelFactories is the fitting name. I am renaming the type rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

Only the type references change. The field accesses, the HiltEntryPoints call and the wrapping into HiltViewModelFactory keep their current behaviour. Every other fragment base class using this pattern has to move at the same time, along with its o.LysnContentsJS41 import where one exists. Otherwise the build breaks. This file may also need an import update, which still needs a look. Compiling the whole project is the main check. A test that obtains the default factory from each fragment base class would confirm that view models still resolve.